Several local variables in the reply and forward code have numbered names such as data1, attachments2 and noteBook2. These names say nothing about what the variable holds, which makes the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In the removal branch of TopicDetailFragment, the loop takes each top-level entry from replies into data1. It compares its id with the removed reply. On a match it removes the entry, decrements reply_count on topicBody and copies that count to topic. If there is no match, it goes on to scan data1.getSecond_data() for a nested match. The name data1 hides that this is the held top-level reply being checked. I am renaming it heldReply to match the surrounding comment about a reply that "is not held".

This is a pure rename, so the comparisons, the loop bounds and the null guard on seconds stay exactly as they are. Both uses of the variable in this method have to change together. The sibling files get the same kind of treatment, with names like replyAttachments and targetNoteBook. No new test is needed. The existing removal behaviour, covering the top-level count update and the nested-list refresh, should pass unchanged.